If a user's birthday is stored as a lunar date that falls in a leap month, the user info screen shows the wrong month. For example, 1 June 2020 is the tenth day of the leap fourth month, and it should read "闰四月初十". This affects several app variants that share the same date button logic. Leap-month birthdays should display as the leap month everywhere, and tests should cover this.

Each variant's DatePickupButton converts the solar date with LunarConverter.solarToLunar. It looks up the year's leap month with getLeapMonth and moves the lunar month into a 1..13 numbering. The formatter (formatLunarDate, getLunarText, getLunarDateText) uses that numbering to tell a leap month from a regular one. The trouble is that the shift only happens when the month is greater than the leap month. A date inside the leap month itself reports the same month number as the leap month, so it is not shifted and gets formatted as the ordinary fourth month. The Lunar object probably already carries a leapMonth field, but nothing reads it. I'll add an isLeapMonth() getter to Lunar and extend each shift condition to also fire when the date is in the leap month. The formatters' numbering stays as it is. The same fix has to go into every variant's copy of the button, and the comments need updating too.

For the test, each variant's suite should store a user with dateType 1 and a birthdate of 1 June 2020 at noon. It then opens UserInfoActivity and asserts that tv_user_birthdate contains "闰四月初十". Noon keeps the date from slipping across a day boundary. One variant's table helper uses save rather than update for this write.